The template view classes carry small bits of noise that clutter the code and raise IDE or compiler warnings: redundant casts on cached-view lookups, a stray empty statement after an if block, clumsy float literals, a boxed float and odd spacing in resource references. Clean these up without changing how any template view behaves.

In MoodTemplateView, getOrCreate casts the result of getCachedView to MoodTemplateView, and KtvTemplateView does the same with its own type. I want those casts gone, which only compiles if getCachedView in the base class infers its return type from the assignment. That base-class change probably goes along with this and still needs a look. Cache behaviour stays as it is: Mood views are still keyed by resId as a string, Ktv views by filterItem.title. A key collision between types would still throw ClassCastException at the assignment, just as the explicit cast did.

The rest is cosmetic. I fold the local resId into the no-argument getOrCreate call. I drop the semicolon after the moodSeekBar null check inside the delayed runnable. I write the sampleColor argument as 0.1f instead of casting a double. In KtvTemplateView, density becomes a primitive float; 320.0F is a float, so the division stays floating point even without the cast on getScreenWidth. I also close up the spaced "R.string. ktv_playing" references. A test should pin down that repeated getOrCreate calls with the same layout id return the same instance, and that Ktv widget scaling stays the same.